The restaurant search test checks only a query that finds a match. Nothing pins down what happens when a search finds nothing. The results list should then be empty and the user should stay on the Restaurants screen instead of being moved elsewhere. That behaviour needs a test.

The existing test types "Liberty" into the search text and fires IME_ACTION_SEARCH. It waits until the adapter holds one item starting with "Liberty", then asserts "Liberty Grill\n12 Main Street". Nothing covers a query that finds nothing. Whether the app clears the old results, keeps stale rows, or moves off the screen is therefore unpinned. The app code may already handle this or may need a fix, and I still need to check the search handler.

I'll extend the same test rather than write a new one, since the search screen and adapter are already set up there. I'll set the text to "no such place" and submit it again. Then I'll idle until the adapter count is 0, which also proves the earlier "Liberty" row was cleared. Finally I'll assert that tvHeader on the search view still reads "Restaurants", meaning the screen stayed put. The wait matters because the search is asynchronous against TestBackend.